The "wait for comment" order fragment does not release its view bindings correctly when its view is destroyed. On teardown it calls ButterKnife against the host activity instead of against the fragment's own binding, so the fragment's bound views can outlive the view. Separately, a keyword search can crash when the list adapter is null or the refresh layout is not yet available. Views should be released cleanly and searching should never crash.

Right now onCreateView calls ButterKnife.bind(this, root) and discards the result. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding for the activity and immediately unbinds it. It never touches the fragment's own bindings, so rv and ptr stay referenced after the view is gone. getActivity() may also be null at that point. The straightforward fix is to keep the Unbinder returned from the bind call in onCreateView and call it in onDestroyView. I null-check it and clear it afterwards, so a second destroy, or a destroy without a bind, is harmless. biz.onDestroy() keeps its place.

In upDateFragment the condition `null != ptr && null == adp || adp.getItemCount() <= 0` parses as `(ptr && adp==null) || adp.getItemCount()<=0`. When adp is null and ptr is null, it evaluates adp.getItemCount() and throws. Even when it takes the branch, it can call ptr.autoRefresh on a null ptr. I'll make the branch depend only on the adapter being null or empty. Inside it I store the keyword and guard autoRefresh with a ptr null check. That way the keyword is still remembered for a later refresh even if the view isn't ready. A test should cover upDateFragment with a null adapter and null ptr before the view exists, and check that keyWord is updated without an exception. It should also cover calling onDestroyView twice.